The blog KPI DAO has two methods whose names misstate what they do. `openDatabase()` actually returns the stored blog KPI rows, and `closeDatabase()` actually uploads them to the web service. Callers in the app's sync code and in tests read as if they were opening or closing a database. The methods should have names that say what they do, so that sync code is readable and nobody misuses them.

In `BlogKpiDao`, the method under the reading-methods section builds an `ArrayList<BlogKPI>` from the stored rows and returns it. The method under the web-service section uses the `insertBlogKPI` method name, takes a snapshot of those rows by calling the reading method, and, if the snapshot is not empty, builds a `JSONArray` to send. Neither method opens or closes anything. I'll rename them `getBlogKpis` and `uploadBlogKpis`, which match their section comments and the vocabulary of the existing snapshot comment. I'm renaming rather than adding wrappers because keeping the old names around would keep the confusion.

Behaviour must not change, including the snapshot semantics: rows added during the call stay for the next upload. The internal call switches to `getBlogKpis`. The sync block in `MainApplication` and the two calls in `BlogTest` also need updating. Those tests already cover a failed upload keeping the row, and the time-zone case. I should search the project for any other callers of the old names. `BlogKpiDao` extends `DatabaseAccess`, so I also need to check whether that base class declares `openDatabase` or `closeDatabase`. If it does, the old methods were probably overriding them, and renaming could change which method runs.